The equipment list adapter has needless clutter in its item click handling and view holder creation. It copies the row's device into extra local variables (one of them declared on the same line as the dialog builder) and stores the new view holder in a temporary before returning it. This makes the option handlers harder to read and review. The code should be tidied so that it uses the row's device directly, with no change in behaviour: choosing a device, the unbind prompt text, the unbind request, and clearing the stored selection must all work exactly as before.

In `onCreateViewHolder` the adapter builds an `EquipmentViewHolder` into a local variable only to return it on the next line. In the option handler, case 0 copies `data_device` into `datadevice` before reading the id and name for `ShareManager`. Case 1 copies it into a final `dataDevice`, crammed onto the same line as `new MaterialDialog.Builder`, and the nested `SingleButtonCallback` uses that copy for `unBindEquipment` and for the comparison with `controlEquipmentId`. None of these copies add anything. The assignments themselves already read `data_device` from inside the anonymous listener, so it must already be final or effectively final. That means the inner callback can capture it directly without a `final` alias.

My plan is to return the new view holder directly and replace every use of `datadevice` and `dataDevice` with `data_device`. I'm not adding a helper or pulling the device lookup out. The comments say the handler deliberately uses the device bound to the row when it was tapped, even if the list is reloaded later. Capturing `data_device` keeps exactly that, whereas looking the device up by position could pick up a different item after a reload. The existing comments still hold and stay as they are.

Nothing outside this adapter has to change. A test should confirm that option 0 still stores the tapped row's id and name in `ShareManager`. It should check that the unbind dialog still formats `tipUnBindEquipment` with that device's name. On confirming unbind, `unBindEquipment` should get the same id, and the stored selection should be cleared only when that id equals `controlEquipmentId`.